The profile personal-details fragment is hard to read and maintain. Many names say nothing or are wrong: lambda and watcher parameters like `i`, `i1`, `i2`, `year1`, `d` and `s`; a flag called `resetDobError` that actually decides whether the years field is cleared; a `sixteenDp` value that holds an 8dp dimension. The code also relies on a raw adapter with a manual cast, redundant activity casts, and bare numbers for the add/edit modes of the ID dialog. Please clean this up so the names and types match what the code does, with no change in behaviour.

The fragment works, but reading it is harder than it should be. The date picker callback names its year argument `year1` and the parsed birth date `d`. Both TextWatchers use the generic `i, i1, i2` names, which hide that `beforeTextChanged` gets start, count and after while `onTextChanged` gets start, before and count. The email and mobile helpers, `showEmailDialog`, `showMobileDialog` and `sendEmailOtp`, all take a parameter called `s`. And `newInstance` builds a local called `ppdFrg`. None of these names is wrong in effect. They just make the reader work out the meaning again each time.

Some names are actively misleading. `resetAgeFields(boolean resetDobError)` always clears months, and only uses the flag to decide whether `years` and the years field are cleared too. It never touches a date-of-birth error, so I'll name it `resetYears`. In `onViewCreated`, `sixteenDp` is read from `R.dimen.val_8dp` and passed to the `SpacingItemDecoration`. The value is correct and the name is wrong, so it becomes `eightDp`. I'm deliberately not changing the dimension itself, since that would alter the layout.

The type handling has its own noise. The gender dialog builds a raw `ArrayAdapter` and then casts `adapter.getItem(i)` to `GenderOption`. Typing the adapter as `ArrayAdapter<GenderOption>` removes the cast and lets the compiler check the list type. Several callbacks assign `(AppCompatActivity) getActivity()` to an `Activity` variable. The cast adds nothing, because `isFinishing` and `isDestroyed` are on `Activity`. Once those casts and the one in the OTP `run()` are gone, the `AppCompatActivity` import is unused and can go. The failure path also casts to `ProfileActivity` just to call `isFinishing()`. That ties the fragment to one host for no reason and would throw if the fragment were ever hosted elsewhere, so calling `getActivity().isFinishing()` directly is simpler.

`onIdSaved` compares `mode` with the literals 1 and 2. The add-ID dialog is the one that decides these modes, so it should own their names. I'll compare against `AddIdDialog.MODE_ADD` and `AddIdDialog.MODE_EDIT` instead. Before relying on them, I need to confirm in `AddIdDialog` that those constants exist and equal 1 and 2, and that the dialog passes them when it calls back. Otherwise the edit path would silently stop matching.

Overall this is a rename-and-tidy pass, not a redesign. I'm avoiding bigger moves the code might invite, such as pulling the two near-identical TextWatchers into a shared class or reworking the OTP callbacks. Those would change structure and risk behaviour, and they belong in separate work. Every rename is local to a lambda, method or block. The one spot that needs care is `showEmailDialog`: its listener already has an `onEmailEntered(String email)` parameter, and the new outer parameter shares that name. The inner one simply shadows the outer one, which Java allows for anonymous-class method parameters, so it compiles and behaves the same. I'll still check that nothing inside the listener meant to use the outer value.

Since behaviour must stay identical, tests should pin down what these renames touch. Picking a date should still set years and months from the period between birth date and today. Clearing age fields with the flag true should blank both fields, and with it false only months. Choosing a gender should update the label and `selectedGender`. `onIdSaved` with the add and edit modes should append or replace the matching ID in the adapter. Email and mobile OTP flows should still hand the same address or number to the dialogs and the mail call.